The key-press handlers on every window compare the key code against a bare literal 4. They also read the blocking flag and write the same value back, which does nothing. Each handler names its parameters differently. I want all handlers to test for the Android back key by its named meaning and to use the same parameter names. Back-key navigation must behave exactly as it does today.

Right now 翻译$按下某键 takes 键码 and 是否屏蔽. It stores 是否屏蔽.get() in a local, checks 键码 == 4, switches to 窗口2, then calls 是否屏蔽.set with the value it just read. That write-back has no observable effect. The comments around it explain the magic number, the switch target, a cast assumption and the no-op. The other window handlers follow the same pattern with different names, except 品牌$按下某键, which already takes 键代码 and 屏蔽 and never reads or writes the flag. One of them wraps the comparison in IntegerVariant/ByteVariant cmp, and another writes it as 0x04. So the fix is to compare against the Android constant KEYCODE_BACK, import KeyEvent, drop the get/set pair, and rename the parameters to 键代码 and 屏蔽 in every handler.

I'm deliberately not keeping the write-back "for safety". Once the code leaves the flag untouched, that intent is already clear. I'm also not setting 屏蔽 to true on back. That would change whether the key is consumed, which is outside this cleanup. The renamed parameter has to match the event signature the runtime probably calls by arity, so I'll need to check that the names don't matter to it. A test should confirm that back still switches to 窗口2, that other keys do nothing, and that 屏蔽 comes out unchanged.